The third parameter of AlarmReceiver.setAlarm has a name, oszloperay, that says nothing about what it holds. It is an optional "HH:mm" string that replaces "now" as the base time for the alarm. The unclear name makes the scheduling code hard to read and easy to misuse. I want the parameter, its doc comment and its uses to say plainly what it is, with no change in behaviour.

Today setAlarm(Context, int interval, String oszloperay) reads the string only when it is not null. It parses characters 0–2 as the hour and 3–5 as the minute, and sets HOUR_OF_DAY and MINUTE on now2 to those values. So the string is a base time that replaces the current moment. The doc comment already says this, but the identifier does not. Its meaning is unclear, and a reader has to trace the substring calls to learn what it is for. I am renaming it to baseTime in the signature, the Javadoc and the null-check block. Because it is a Java parameter, callers pass it by position and need no change. The same kind of clean-up of misleading names is going on in the notification and widget code, so this fits that pass.

The parsing stays the same. It still relies on fixed positions, so a malformed string will still throw just as it does now. Fixing that is out of scope for a rename. The seconds and milliseconds of now2 also keep the values of the current moment. A test should pin this down: with baseTime null the base is now, and with "07:30" now2 gets hour 7 and minute 30, exactly as before.